Across the player, home and favorite screens and the web player, null and "not yet initialised" checks go through a helper with opaque single-letter method names. The same name is used for unrelated failures, such as a missing argument versus an unset property, so a reader can't tell which is which, and stack traces point at an unfamiliar class. These checks should use the standard Kotlin runtime's null-check helpers. The behaviour should stay the same: the same guards, the same property and parameter names in the messages, and failure at the same points.

Right now every guard in this fragment calls into `g_2`, and its methods are overloaded in ways that hide their meaning. `g_2.b("adapter")`, `g_2.b("binding")`, `g_2.b("player")` and similar calls sit in the accessor methods and in the long nested `a(LayoutInflater, ViewGroup, Bundle)`. They run when a late-set field such as `adapter`, `binding`, `favorite`, `player`, `config` (named "fbHandler") or `playlist` (named "param1") is still null. `g_2.a("inflater")` and `g_2.a("view")` guard null parameters. `g_2.a(obj, "…")`, sometimes with an `(Object)` cast and sometimes without, checks the results of calls like `F()`, `getWindow`-derived values and `DataBindingUtil.inflate`. The bare `g_2.a()` guards `webPlayer.engine`. Every `g_2.b` call, every one-argument `g_2.a` call and the bare `g_2.a()` call is followed by `throw null;` so the compiler sees the branch end.

The trouble is readability and diagnosis. `a` means three different things depending on its arguments, and nothing in the name tells a maintainer whether a failure is an unset property, a bad argument or an unexpected null return. The Kotlin runtime already has helpers with exact names for each case, so I'll map each call to its match. `g_2.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `g_2.a(name)` on a null parameter becomes `Intrinsics.checkNotNullParameter(null, name)`. `g_2.a(value, message)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, message)`. The bare `g_2.a()` becomes `Intrinsics.throwNpe()`. The import of `f.d.b.g_2` gives way to `kotlin.jvm.internal.Intrinsics`.

I could have renamed `g_2`'s methods in place, but that keeps a private copy of something the runtime already provides. I also won't restructure the deep nesting in `a(...)`. That would be a far riskier edit, and this pass should change only which helper is called. For the same reason the message strings stay exactly as they are, including the odd ones like "binding.rvPlayerList", "binding.wvPlayer" and "youtubeIframeInterface". The `throw null;` lines stay too. They are unreachable, but they keep the control flow valid.

A few edge cases need care. `checkNotNullParameter(null, name)` is called with a literal null, so it always throws, which matches the old branch that was only entered when the parameter was null. The exception type these runtime helpers throw for a null parameter may differ from what `g_2.a(String)` threw before. Callers that catch a specific type still need a look. I also need to confirm that the Kotlin runtime on the classpath still has `checkExpressionValueIsNotNull`, since newer runtimes favour other names. The `(Object)` casts go away, because the runtime helper takes `Object` anyway.

The same replacement has to happen in the home and favorite fragments, in `WebPlayer`, and in the other files that import `g_2`. Once the last reference is gone I'll check whether `g_2` can be deleted. Until then both must compile side by side.

A test should pin down that calling the `adapter`, `binding`, `favorite` or `player` accessor before view creation throws an uninitialised-property exception whose message names that property. It should also show that `shareToFacebook(null)` and `a(null, …)` fail, naming "view" and "inflater", with whatever exception type the runtime gives. Finally, a normal `a(...)` run with valid arguments should still return the binding's root view.